A weekly (repeating) alarm that goes off while the watch is in a phone call is snoozed, but the alarm does not seem to come back the following week. Repeating alarms should behave the same whether they ring normally or are snoozed because of a call. A late snooze, such as one made after a long call, should ring a few minutes from now, not at a time taken from the stored schedule. The ring service must also shut itself down when the app has no open task and when a call starts after it took over. Otherwise users can miss alarms or keep a stray service running.

In the receiver's in-call branch, a repeating clock goes through dealSnoozeAlarm, as automatic or not, and nothing more happens. A normal ring moves a repeating alarm on to its next week. This path never does that, so after a call-time snooze the clock's own alarm is probably never scheduled again. The snooze fires once and the weekly alarm goes quiet. I want that branch to call setRepeatAlarmAgain when the clock is non-null and its days are non-zero, which matches what happens after a ring. Patching dealSnoozeAlarm itself would also hit the other callers that already re-arm, and I don't want to re-arm twice.

While in setRepeatAlarmAgain I notice the copied row keeps the ring types but drops the label, the ring URL, the ring name and the ring source. A re-armed weekly alarm would lose its label and chosen sound, so those four fields get copied as well. Separately, onReceive runs its work on an io scheduler and returns straight away. The process can be reclaimed before handleAction finishes. I'll take a goAsync PendingResult at the start and finish it on every exit: after handleAction on both the migrated and non-migrated paths, in both migration callbacks, and in the error callback.

The existing lateSnoozeStepsPastNow test covers only a one-time alarm whose trigger time is an hour back. A repeating alarm has a twist: when it rang, its stored trigger time already moved a week ahead. If the snooze time were computed from that stored value, it would land next week. So the test loops over days 0 and 127. For the repeating case it stores hourAgo plus seven days and checks the hidden snooze falls at or after now and before now plus five minutes. It reads the row through group(createTime) rather than shown, so the same lookup works for both kinds of alarm.

For the call fix, a new test sets AudioManager to MODE_IN_CALL and creates a 127-day alarm at 6:00. It records the scheduled trigger for the row, then fires it. It asserts three things: no service was started, there is exactly one hidden snooze, and the alarm for that row is now scheduled exactly seven days after the recorded one. That last equality is the point of the fix.

The ring service needs two checks. First, the ActivityManager task list is empty, since from API 21 the watch only lists the app's own tasks and there are none while the app is closed. After firing, advancing 65 seconds and settling, the service should report it stopped itself. Second, a call starts after the alarm is handed to the service. Building the service directly with the id covers that; it should not ring and should still stop itself after the same advance. Whether the service already handles both cases still needs a look; the test pins the behaviour either way.

These tests leave ring windows open, and an open window snoozes itself 40 seconds later, inside whichever test runs next. That makes later tests flaky. An @After hook finds any remaining ring window, clicks layout_wake_up, and settles, so each test starts clean.